Tapping the how-to notification sometimes opens the splash screen with the wrong extras. Another splash intent, such as the progress notification's, can overwrite its pending extras. The how-to notification should always deliver its own intext key and gambit time, whatever else is pending.

The how-to notification builds a splash intent with MIC_AUTO set to false, notification_intext_key and notification_gambit_time. It wraps it in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by action, data, type, component, categories and request code. Extras don't count. So any other splash intent with request code 0 that is otherwise equal probably collapses into the same PendingIntent. The progress notification's intent is the likely case. FLAG_UPDATE_CURRENT then swaps in whichever extras were written last.

I'll give this intent a type of its own, "notification_mode". That keeps it distinct from other splash intents for matching. A newer how-to notification still replaces an older one's extras, which the comment says is the intent. I could use a separate request code, but that number must not clash with any other caller, and a type keeps the split readable. I still need to check that the splash activity resolves with a MIME type set, or that the intent is explicit. A test should create both PendingIntents and confirm each keeps its own extras.